The level test still calls the friend entity's accessors by opaque names: k4_6797 for the ability points and k4_6526 for a skill's level. The entity's ability-point and skill-level accessors are getting readable names as part of a wider naming cleanup. This test has to use those names so it keeps compiling. Its assertions should read plainly: levelling up grants points, and spending them on OVERSTACK raises its level until the points run out.

Right now LevelTest feeds a fox until it levels, then checks the points it has and the level of a skill it upgrades through NetworkHandler.k1_8565. It does all of this through k4_6797 and k4_6526. Those methods on the entity are being renamed to getAbilityPoints and getSkillLevel, and the setter k7_6772 becomes setAbilityPoints, which SkillTest uses. So this test stops compiling unless I update its call sites to match. This is only a rename. Every expected value stays the same: 0 points at level 1, 1 point at level 2, OVERSTACK going to 1 and then 2 while the points drop to 0, and a third request leaving the level at 2 with 0 points. I deliberately leave the other unclear names alone, such as MOVES.k5_7300, NetworkHandler.k1_8565, func_110138_aP and func_110143_aJ. Renaming those belongs to a separate step, and mixing them in would make this update harder to check.

There is one thing to verify: that the renamed methods keep their exact signatures and behaviour. In particular, getSkillLevel must still take the skill kind and return an int. Otherwise a passing test would no longer pin down the same thing. I also need to grep for any remaining k4_6797 or k4_6526 callers in other tests or production code. The test should keep pinning the capped upgrade: once the points reach 0, a further request leaves overstack.level unchanged.